StatusWatcher can leave a status-update thread running after shutdown. If a stop request comes in while the watch loop is starting a new StatusUpdateThread, the stop can miss it, so the server keeps generating status after it should have stopped. Stopping should be reliable and leave no update thread behind.

The watch loop keeps going while cConstants.sCanRunFlag and canRun are both true. On each pass it builds a StatusUpdateThread, wraps it with VMHelper.allocateThread, names it "UM Server Status Generator", marks it daemon, starts it and joins it. Nothing orders the assignment of myUpdateThread and the start against a stop. A stop probably clears canRun and signals whatever myUpdateThread holds at that moment. If that lands after the loop condition is checked but before the new thread is assigned, the stop reaches the old thread or none at all, and the new one runs on. The stop path still needs a look to confirm this.

My fix is to re-check canRun, create the thread and start it, all under initLock, and to break out of the loop if canRun is already false. Making canRun volatile would not be enough, because the check and the start would still be separate steps. The stop method must take the same initLock when it clears canRun and signals myUpdateThread, and I need to confirm it does. A test should call stop concurrently with loop restarts and check that no update thread outlives the watcher.